Feed data (channel sections, articles, editor's picks, programmes, videos and channels) currently exists only as in-memory Gson-parsed objects and is lost between sessions. We want these models stored in a local database so feeds can be cached and read offline, each with its language and expiry kept alongside.

Right now Section is a plain Serializable data class that Gson fills from JSON. lang has no SerializedName, so Gson matches it by field name. expiry defaults to the creation time in epoch milliseconds. Nothing persists it. I'll make it a Room entity in a "sectionfeed" table and use primary as the key, because sibling models such as Article also key on primary. Database columns for lang and expiry get the names "language" and "persistExpiry", the same names I'm using across the other feed entities, so queries that filter or expire rows stay uniform. The Gson names don't change.

One thing to watch: article is a MutableList<Article>, and Room can't store that column without a TypeConverter. subsections is a nullable Boolean and should be fine. I'll have to check that the database class has a converter for the list and lists the new entities, and bump its version. A test should insert a Section, read it back by primary, and confirm that language, persistExpiry and the article list survive the round trip.